The parser setup that turns Java source into a JDT CompilationUnit exists twice. Example's main builds it inline from a file path. CompletionConverterTest carries its own private copy. The two copies have already drifted: the test's options leave out the codegen target platform setting, so the tests parse under slightly different settings than the example program. I want a single parsing setup that both the example and the tests use, so that the tests check problems and Javadoc mapping under the same compiler configuration the example really runs with.

Right now main in Example makes an ASTParser at the latest JLS level. It sets the source, the unit name and a compiler options map for Java 17 compliance, source and codegen target, with doc comment support on. It then turns on the default environment and binding resolution and casts the result of createAST to CompilationUnit. The test class has a private parse(String) that does almost the same thing, except it hardcodes the unit name "A.java" and has no COMPILER_CODEGEN_TARGET_PLATFORM entry. That one missing option is exactly the kind of drift that copied code invites.

I'll pull the setup out of main into a static, package-private method on Example that takes the unit name and the source text. main then reads the file, passes in the file name and contents, and carries on with problem conversion and type printing as before. I keep the unit name as a parameter rather than hardcoding it. main needs the real file name, and the tests need "A.java" so that a public class A compiles without a name mismatch. Keeping the method static and package-private fits because the test sits in the same package and calls it as Example.parse.

In the test I delete the private helper and change both call sites, javadocTagsAreMapped and problemsCarrySeverityLineAndRange, to pass "A.java". Then I drop the Map, JavaCore, AST and ASTParser imports that are no longer used. Adding the codegen target to the tests' configuration probably leaves the reported problems and Javadoc tags unchanged. The existing assertions on severity, line and range should still pass, and they serve as the check that the shared method behaves like the old helper.